The wallet screen formats its balance and total amounts through a helper called p0_2.M. Nobody can tell from that name what it does with a missing value. Callers should use one clearly named shared "null becomes zero" helper instead, so readers can see that an absent balance or total shows as zero.

In WalletObserver, the amountText view gets AgentUtils.formatRupiah of p0_2.M applied to the model's balance. The totalText view gets the same treatment applied to the current validateModel's total amount, or to null when there is no model. Reading p0_2.M gives no hint that it turns a null Integer into 0. The same unclear call appears across the wallet history, onboarding and domicile code. Some of those places even reach it through other paths, such as en.p0_2, or through a misplaced Intrinsics.orZero.

So I am routing every "null or zero" integer through app.agent.ui.CommonUtils.orZero and the Boolean case through CommonUtils.isTrue, and dropping the p0_2 import here. I use the fully qualified name rather than a new import, so the rename stays mechanical across many files. The behaviour has to stay the same. A null total must still format as zero rupiah, and a real value must pass through unchanged. A test should pin both cases for formatRupiah's input. The other callers elsewhere still need checking so that no p0_2 reference is left.